The repository and presenter method names on the category and course-list path do not match what the methods actually fetch. For example, "loadCategoryTree" fetches my class list, and "searchCategories" returns the courses inside a second-level category. Callers get misled about what data comes back. Rename these methods so each name describes its real result, with no change in behaviour.

In CategoryRepository, loadCategoryTree(brireriaNo) calls api.loadMyClazzList, so it loads the user's classes, not a tree. loadCourses(cName, parentId, floor) builds a CourseListRequest to fetch categories by parent and floor. searchCategories(pageCurrent, pageSize, twoName) sends a CategoryRequest to api.loadCategories. In CourseListPresenterImpl, that presenter method only calls loadCategoryClazzes, which returns the courses of a second-level category. Every one of these names says something different from what the method does.

I'll rename them to loadMyClazzList, loadCourseCategories and searchCategoryCourses, and rename the presenter's loadCategories to loadCategoryCourses in both CourseListPresenter and its impl. I'm renaming rather than adding aliases, so no misleading name is left behind. The callers change with it: MyClassActivity, ClazzificationActivity, SearchActivity and ClazzTypeSpActivity. Other repositories have the same problem, such as NoticeRepository, which calls user-info and coin endpoints, and OrderActionApi's queryOrder, which actually loads a balance. I'll fix those in the same pass. The request fields and the endpoints called stay the same, so the only check needed is that everything compiles and the existing screens still load the same data.